The sticker picker grid fills its thumbnails through a chain of unclear loader calls that is hard to read or maintain. Each cell should show the square preview placeholder until its thumbnail arrives, then the sticker image. The tag on each image must still identify that cell's sticker, because the click handler depends on it.

In `getView`, `StickerAdapter` hides `downloadIcon` and tags `itemImage` with `StickerRepository.stickerUrls.get(position).toString()`. It then loads `items.get(position)` through `c.d.a.b_2.f(context).m(...).i(R.drawable.preview_square)`, casts the result to `c.d.a.h_2`, and calls `.x(itemImage)`. Reading those calls as "with context, load, placeholder, into" is only my guess, and I don't want the grid to rest on it. I'll use Glide's named chain instead: `Glide.with(context).load(items.get(position)).placeholder(R.drawable.preview_square).into(itemImage)`. That keeps the same source and placeholder and drops the cast.

The tag source moves from `StickerRepository.stickerUrls` to `b.x.u.f`, and the `StickerRepository` import goes away. That name is unclear, so I still need to confirm that whatever fills it stays in step with `items` and is never shorter. Otherwise `get(position)` throws, and the comment keeps stating that requirement. A test should open the grid and check three things: every cell's tag equals `b.x.u.f` at its position, the badge stays `GONE`, and the image view gets the placeholder and then the thumbnail.